The dialog classes still cast every findViewById result by hand, for example (EditText) and (CheckBox) in ZWRegDialog. Newer Android SDKs infer the view type, so these casts are redundant, clutter the code and trigger lint warnings. They should be dropped consistently across the SDK's dialogs without changing behavior.

In ZWRegDialog the onCreate setup assigns mAcountEdit, mPsdEdit and mCheckBox from findViewById with explicit casts to EditText and CheckBox. Since API 26, findViewById is a generic method, `<T extends View> T`, so the compiler infers the type from the field. The casts add nothing. This only holds if the project compiles against SDK 26 or newer, which I should confirm in the build config before relying on it. The same pattern shows up in the other dialogs (ZWPhoneLoginDialog, ZWAcountLoginDialog, ZWChangePsdDialog, FloatBindPhoneDialog, FcmTipsDialog and others), so I'm doing a single sweep rather than fixing one file at a time.

Runtime behavior should stay the same. A wrong view type will still fail with a ClassCastException at the assignment, because the compiler inserts the checkcast itself. Null results are handled exactly as before. I'm leaving the ResourceUtil lookups and the listener wiring as they are. No new test is needed beyond each dialog still building and inflating with working fields.